The door command service, which opens a door over Bluetooth from the widget, is hard to read and maintain. It is full of magic numbers where platform constants belong: the notification priority, the onStartCommand return value and the SharedPreferences mode. It has raw iterator loops and pointless temporaries, plus unused locals, an unused import and a dead COMPANION constant. Its null-check ladders on SharedPreferences editors can never trigger. I want it cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same notification, the same pending-log format and 500-entry cap, and the same status keys.

This service builds a low-priority foreground notification and finds the requested door by uid in DoorStore.loadDevices(). If no door matches, it stops itself once there are no active commands. If a door matches, it saves an "Abriendo…" status and hands a BoardConnector plus a BleScanTask to the connector's handler. The code works, but it is written in a style that hides what it means. onStartCommand returns the literal 2, which is START_NOT_STICKY. setPriority gets -1, which is NotificationCompat.PRIORITY_LOW, and getSharedPreferences gets mode 0, which is Context.MODE_PRIVATE. The door lookup walks a raw Iterator with casts, where a typed for-each over a List<Door> would do.

There is also a good deal of dead weight. serviceUuid is read from BoardUuids and never used, so that import can go along with the local. pulseSeconds, applicationContext and task are single-use temporaries. saveDoorStatus reads DoorsWidgetProvider.COMPANION into a local called companion and throws it away. The class has its own COMPANION field, which is probably referenced nowhere; I still need to grep before dropping it. The same clean-up pattern is being applied to MainActivity, DoorWidgetConfigActivity and DoorsWidgetHelper, so this file should follow suit.

In appendLogEntry, the JSONObject is named readPendingLog, which is misleading because it is the new entry, not the pending log. I'll rename it to entry. The id concatenation wraps the millis in String.valueOf, and since Java string concatenation already gives the same text, that wrapper can go. The trim loop keeps the newest 500 items by starting at max(0, length − 500) and copying up to length. I'll turn it into a plain for loop with the same bounds.

The nested null checks on prefs.edit() and putString(...) are also dead. Those calls never return null in practice, so I'll chain them as prefs.edit().putString("pending_log", …).apply(). I'll keep the outer check on store.prefs being non-null, because I can't be sure that field is always set. saveDoorStatus gets the same treatment and collapses into one editor expression. The three-way branch on message and success stays untouched.

I considered reshaping more, such as pulling the notification builder into a helper or replacing sneakyThrow. That would change structure, not just readability, and it would widen the review. The goal here is a clean-up with no change in behaviour. One edge case matters. items.length() is now evaluated on every loop iteration instead of once, but items is not modified inside the loop, so the result is identical. The unchecked cast to List<Door> relies on loadDevices returning a list. The old code only needed an Iterable, so I should confirm the actual return type; a ClassCastException there would be a regression.

For tests, the pending log should be pinned down. Append more than 500 entries and assert that exactly the newest 500 remain, in order. Also check that an entry's id, uid, action, ok and at fields, and pulse_seconds for a "pulse" action, serialize as before. A second test should confirm that onStartCommand still returns START_NOT_STICKY both for an unknown uid and for a known one. A third should check that saveDoorStatus with a null message removes the status keys from "solralin_doors_ui".